RequestWavConfirmationDialogFragment sets and checks visibility using bare integers (8 and 0), with comments explaining what each number means. That is hard to read and easy to get wrong. The view-visibility code should use the named Android View constants so its intent is clear without explanatory comments.

Right now the trip button container in RequestWavConfirmationDialogFragment gets `setVisibility(!this.shouldShowButton ? 8 : 0)`, and a two-line comment explains that 8 is GONE and 0 is VISIBLE. `isTripButtonVisible` compares `tripButton.getVisibility()` against 0. It works, but the literals hide what is meant, and a wrong number such as 4 (INVISIBLE) would slip through unnoticed. I'm swapping in `View.GONE` and `View.VISIBLE`. These are the same values, so nothing changes at runtime. The comment shrinks to the one useful point: a hidden container gives up its layout space, which is why GONE is used and not INVISIBLE. The Javadoc on `isTripButtonVisible` still lists the numeric meanings, so it probably deserves a look for consistency.

The file must import android.view.View. It probably already does, because `root.findViewById` returns a View. If it doesn't, the import has to be added. The same cleanup is happening in CreateTripBottomSheet, RenderedResult and FilterableSearchWidgetFragment. A test should confirm that the container is GONE when the button is hidden, and that `isTripButtonVisible` returns false for both GONE and INVISIBLE.